In the pre-order deletion call, the BOSS channel number looked up from the request channel is cleaned up for the BossMsg, where a blank result becomes "", but not when the LOGIN_NO work-number key is built. If the lookup returns null, the key becomes "scboss.wornull"-style text ending in "null", so the wrong or no login number is sent. A null or blank channel should give the same plain "scboss.workno" key for LOGIN_NO that the BossMsg handling implies.

Right now bossChannelNum comes from ConfigurationReadBossImpl.getValue(channelStr), and it may be null or blank. When the BossMsg is built, the channel goes through StringUtils.isNotBlank and falls back to "". The LOGIN_NO entry instead concatenates "scboss.workno" + bossChannelNum directly. Java string concatenation turns a null into the literal "null", so a failed channel lookup asks the config for "scboss.worknonull". That key probably does not exist, and LOGIN_NO ends up null. A blank lookup already yields "scboss.workno" plus whitespace or nothing. The two places disagree, and the comment above BossMsg even notes that the login key misses the substitution.

I'll apply the same isNotBlank-or-"" expression inline when building the key, so it matches the BossMsg handling exactly. A whitespace-only value also collapses to "". I could instead reassign bossChannelNum once after the lookup, which would be tidier. But that would also change what later code receives if it relies on the raw value, so keeping it local is the smaller step. Both comments need updating to describe the shared behaviour. A test should stub the channel lookup to return null, "", and a real code. It should then check that LOGIN_NO is read from "scboss.workno" in the first two cases and from "scboss.workno" plus the code otherwise.